The member login tests depend on state left behind by whatever ran before them. The pending login intent is only cleared after each test, so a test can start with a stale intent. Each test should start clean and land on the home screen.

Right now the setup resets MainActivity.launchIntent, builds MainActivity with Robolectric, and waits until container_body holds a HomeFragment. The pending login intent is cleared only in an @After method, endSession, which calls activity.setLoginIntent(null). That means nothing at the start of a test guarantees the intent is empty. If the first test runs with leftover state, or a previous teardown never ran because of an earlier failure, a test can start with a login intent still set. That intent probably affects where the activity navigates, so the wait for HomeFragment could fail or the test could behave differently.

I'll move the clearing into the @Before method, right after getting the activity and before the HomeFragment wait, so every test starts from a known state. Then the @After method and the org.junit.After import are no longer needed. A test should pin down that setup always reaches HomeFragment no matter what ran before, and that each login test behaves the same when run alone or with the others.